Tests sometimes lose a tap. A click from the previous test, made under a second ago on a fast machine, can trip the process-wide double-click throttle and swallow this test's tap. Each test should start with the tap and reward-ad throttles unused, as in a fresh process, so results don't depend on speed or order.

Right now several test classes reset RewardAdManager.lastShowTime to 0 on their own. AdSlotsTest does it in its setup, and so do RewardAdManagerTest, WebTabsBridgeTest and WalletFragmentTest, the last also in an @After. Nothing resets the DoubleClickUtils singleton's lastClickTime, though, and it lives for the whole JVM across Robolectric tests. A click near the end of one test can make the next test's first click look like a double click and get dropped. The cause is state that survives across tests, not any one test.

Robolectric builds TestShuaApplication freshly for every test, so its onCreate is the single place to clear both throttles. It already nulls UserManager.instance there. lastClickTime isn't public, so I reset it by reflection on DoubleClickUtils.Companion.getInstance() and fail loudly if the field is renamed. With that in place, the per-class lastShowTime resets come out of AdSlotsTest and the other tests, and the now-unused imports come out of WebTabsBridgeTest and WalletFragmentTest.